The start-by-name screen tests cover the purchase shop and the order-making screen, but not the two group-buying flows those screens lead into. One is the supplier merge order: a buyer starts it from a supplier's shop and cart, and a second buyer finds and joins it. The other is the nearby joint order for a single goods: one buyer starts it at an address and another joins it. Both touch several screens and two accounts, and nothing checks them end to end today, so a regression would go unnoticed. Both flows need coverage.

The test class today starts screens that no other screen opens by name. It covers the purchase shop and the order-making screen. Its last visible test confirms that a confirm screen shows "共1件商品" and "4.5元". What it does not cover is what happens after the shop. The merge cart, the open merge list and the joint-order screen for a single goods are never reached, and neither is the second buyer who joins what the first one started. These flows are stateful across accounts, so they are exactly where a broken backend answer or screen hand-off would hide.

I plan two tests in the same style. The first logs in one buyer with `Shopper.login` and gives them an address through the caigou API. It then starts `.activity.PurchaseShopDetailOldActivity` with shopId 2, checks "发起拼单", and taps the add buttons on the first two rows. Then it goes through `bottom_right_tv` into `PurchaseMergeCarActivity`. Here I want to pin the guard first. With select-all toggled off, paying should toast "请勾选您当前要拼单的商品". Only after re-selecting should it reach `PurchaseConfirmOrderActivity`, whose screen should contain "14.3". Submitting should land on `PurchaseGoPayActivity`. I pass the toast as the assertion message so a failure explains itself.

The second half of that test is the reason to do it at all. A different buyer logs in, adds their own address and opens the same shop. The shop should now say "1个拼单进行中". Tapping `shop_merger_numTv` opens `PurchaseJionMergeActivity`, which should list the first buyer as "u13800138014". The join button on the first row raises a popup, not a dialog. I reach it through Robolectric's latest popup window, click `alert_tv_ok` on its content view and settle. I can probably look the id up with the existing `id` helper, since `PopupWindow` and `Shadows` are already imported. After that the shop should read "加入拼单". The second buyer adds one goods and pays through the same confirm screen, which should show "5.5", and ends at the go-pay screen.

The second test covers the joint order for goods 101. A fresh buyer with an address from the order API starts `.activity.SeeNearlyJointOrderActivity` with mergeGoodsId 101 and count 1. The list should be empty at first, which pins that no joint order exists before one is started. Starting one goes to `UserAddressActivity`. Confirming without a choice should toast "请选择地址". Picking the first address should open `ConfirmOrderActivity`, and submitting should reach `PlaceOrderSuccessPayMethodActivity`. A second buyer then opens the same screen and should see "矿泉水" listed. That buyer joins, picks an address, and gets a confirm screen showing "2.00元".

I considered driving these flows purely through backend posts. I keep the UI path instead, because the screens' guards and hand-offs are what I want pinned. I only use the API for setup that the screens don't own, like addresses. Using distinct phone numbers per buyer keeps the two tests independent of each other and of the existing ones, assuming `BackendStub.reset()` in setup still clears state between tests. The waits of 300 after some network-backed screens matter, since lists load asynchronously.

Besides the tests, the class comment needs to say it now also covers the cart and merge orders. I also need imports for the new activity classes: `PurchaseMergeCarActivity`, `PurchaseGoPayActivity`, `PurchaseJionMergeActivity`, `ConfirmOrderActivity`, `PlaceOrderSuccessPayMethodActivity` and `UserAddressActivity`. The backend stub probably needs to support shop 2's merge endpoints and goods 101's joint orders. That still needs a look.